The home-screen themes disagree about what the shared theme configuration and icon parameter objects call their fields. One theme reads a preview flag, screen width and height, and a background id and mode under one set of names, while other themes use different names for the same values. The same goes for the icon style and label colour on the icon parameters, and for the polar-position helpers the circular menu uses. The themes need to read one agreed set of names so they build against a single config type. How the layouts look must not change.

The circular menu theme reads its `ThemeConfig` through `preview`, `screenWidth`, `screenHeight`, `backgroundId` and `backgroundMode`. The other themes use other names for the same data. The love-metre theme already reads `width` and `height` but names the backdrop `background` and `backgroundPath`. The cool-launcher theme reads `wallpaper` and `wallpaperColor` next to `screenWidth` and `screenHeight`. A single config class cannot satisfy all of these spellings at once. I am settling on one vocabulary and moving every theme onto it: `isPreview`, `width`, `height`, `wallpaper` and `previewOptions`. Some themes already use `width` and `height`, so those two are the least disruptive choice.

In this theme the work is mostly mechanical, but the uses are spread widely. `setConfig` copies `LauncherState.apps` only when the config is a preview. `populateIcons` sizes the wheel at 38% of the height and lifts it by 7% of the height. `createView` sizes and places the battery indicator, the toggle, the weather, clock and separator widgets, and the preview root built by `n_2.j`. Every arithmetic expression stays the same and only the field it reads changes: `height * 13 / 100`, `width / 3 * 3 / 2`, `height / 10F + height / 4F`, and so on. The ordering of integer and float division is unchanged, so the pixel values the comments quote should still hold.

The preview root call passes the backdrop fields positionally into `n_2.j`. I want to confirm that `wallpaper` and `previewOptions` carry the same values that `backgroundId` and `backgroundMode` did. Otherwise the preview would silently get a different wallpaper. The cool-launcher and love-metre themes pass their backdrop fields to `n_2.j` in the same positions, which is reassuring, but the `ThemeConfig` definition still needs a look.

`IconParams` has the same drift. This theme writes `design` and `labelColor`, and these become `iconStyle` and `textColor`. I will check whatever reads those fields when the icon view is built, since that code has to follow the rename too. The polar math for the eight wheel icons currently calls `GeometryHelper.polarX` and `ViewStyler.polarY`. I am pointing these at the helpers that will hold them, `WaveMath.cosScaleOffset` and `GeometryHelper.sinOffset`, with the same seven arguments in the same order. Both helpers take the argument list redundantly, with three ring radii and three centre radii. I keep the call shape as it is and do not try to simplify it here. What I must verify is that each new helper computes exactly what the old one did, cosine for x and sine for y, scaled and offset. A swap would mirror the wheel.

I considered a cheaper route: leave both old and new field names on `ThemeConfig` and let each theme keep its own spelling. That would keep two sources of truth that can drift apart, for example a preview flag set under one name and read under another. A single rename across all themes, including the grid, love-metre and cool-launcher themes and any others that touch these types, keeps one meaning per field. It also turns any missed reader into a compile error rather than a silent default.

For tests, I would build this theme in preview and in live mode at 1080x1920. In live mode, the wheel should be registered with the home controller and the animated email view should span (216, 135) to (864, 480). In preview mode, neither should be present. I would pin the wheel size at 729, the eight icon centres on the ring, and the indicator's position at x = 540 and y = 672. I would also check that `createIconParams` still produces the normal style and a white label.